On the records screen, the date range only works for the current year. When I pick a start or end day in an earlier year, for example last December, the list shows the same day of this year instead. As a result, records from a range that crosses into a past year, or lies wholly in one, never appear. The barcode, created and scanned lists all have this problem. Picking dates from any year should filter the records by the days actually chosen, year included, so older history can be found again.

Right now the activity keeps startTime and endTime as "MM-dd" strings only. The three loaders (loadBarcodeData and the created and scanned history loaders) each build their bounds by parsing TimeUtils.getCurrentYear() joined to those strings with a "yyyy-MM-dd" SimpleDateFormat. They then push the end bound to the last millisecond of its day before querying "between". The DatePickerDialog callbacks receive year, month and dayOfMonth, but they only format month+1 and the day into the string and drop the year. So any day picked in a past year comes back as this year's date, and a range like December to January collapses into one that runs backwards within the current year.

The simplest fix is to keep the picked year next to each month-day value. I'll add a startYear and an endYear field, both starting from TimeUtils.getCurrentYear() so the default range behaves exactly as it does now. Each picker callback stores year.toString() in the matching field. Each loader then parses "$startYear-$startTime" and "$endYear-$endTime". Another option is to change startTime and endTime to full dates. But both are publicly readable with a private setter, and the label tvvalue3 shows them as month-day, so changing their format could affect other code and the display. Keeping them as they are and adding the years privately touches less. The label keeps showing month-day only, so a range across years will still read without the year. I accept that for now.

Edge cases: the parser has to accept unpadded values like "1-5" after a four-digit year. It already does that today, so nothing changes there. If someone picks an end date before the start date, the query is still empty, as before. The years are private and only set from the pickers, so no other caller needs updating. I should still check whether anything else builds dates from startTime or endTime with the current year.

A test should open the records screen and pick a start date in the previous year with an end date in this year. It should then confirm that a stored row dated last year shows up and that the default range still shows today's rows. It should also check each of the three modes, since all three loaders change.